The gift grid in the DM send-gift screen loads gift images through a Glide request chain with unclear method names (`w0`). It also pulls `withCrossFade` from an `imageloading` package and extends `LifecycleListAdapter2`. Readers can't tell what the chain does. The adapter should use Glide's documented request API and the project's usual lifecycle list adapter, like the other gift and media view holders, with no visible change.

Right now `DmSendGiftGiftAdapter` extends `LifecycleListAdapter2` with a `GiftDiffCallback`. In the view holder it builds `Glide.with(context).load(secure)`, passes `ValrezaGlide.getThumbnailRequestListener()` through a method named `w0`, then applies `.transition(withCrossFade())` and `.into(binding.giftImage)`. The meaning of `w0` is unclear, and `withCrossFade` comes from an `imageloading` package rather than from Glide. Other view holders use the same `w0` call, and some also use `L1` and `o1`. I'm mapping them the same way across the board: `w0` becomes `apply`, `L1` becomes `transition`, `o1` becomes `into`.

In this file I'm switching to Glide's `apply`. I'm importing `withCrossFade` from `DrawableTransitionOptions`, which fits because `load` here yields a Drawable request. The base class becomes `LifecycleListAdapter`.

Some things still need a look. `LifecycleListAdapter` must take the same type parameters and diff callback, and it must declare the same `bindItem(holder, position)` hook this class overrides. Also, `apply` takes request options, while the name `getThumbnailRequestListener` suggests a listener. I should confirm what it returns before relying on it.

The build is the main check. Beyond that, a test should confirm three things: gift thumbnails still load with a cross-fade, the selected-gift highlight still follows `selectedGift`, and list diffs still update rows correctly.